The hardware-manager data channel is identified by a bare number, 17, which is written out separately in the API's listener registration and removal, in the socket manager's port replies, and in the hardware manager's replies and receive filter. Every one of these places must name the channel from a single shared definition, so they cannot drift apart and the code says what the number means.

Right now ManagementApi registers the hardware listener with addDataListener(17, …) before registerManagement, and destroyManagement calls removeDataListener(17). DataSocketMgr sends port replies on 17. HardwareManagerImpl sends its feature and network replies on 17, and its onDataReceive ignores any type that is not 17. The comments already admit that these must all match, but nothing enforces it. If one call site changes, listener removal or the receive filter would quietly stop matching what is sent.

I'll use a named constant, DATA_TYPE_HARDWARE_MANAGER, in the existing ManagementConstant class in the common constant package, which every caller can import. I don't want a private field inside HardwareManagerImpl, because DataSocketMgr and ManagementApi would then depend on the hardware implementation only for a number. The value must stay 17, because the device side expects that wire type, so behaviour does not change. Every literal use has to change together, including the != comparison in onDataReceive. There is little to test beyond two checks. The constant should equal 17, and a listener added in the constructor should be removed again by destroyManagement under the same id.